The move searcher is hard to read because its parameter and local names do not match their types. Move parameters are called `panel`, Player parameters are called `state`, and board squares (Cell values) are also called `panel`. Anyone reading `applyMove`, `undoMove`, `updateBoardAndHash`, `isTerminal` or `materialScore` has to keep translating those names in their head. There is also some small noise: a redundant cast and a temporary used only to be returned. The code should read clearly while the search results, hashing and scoring stay exactly as they are.

The names in this class come from somewhere other than what the values are. `applyMove(Player player, Move panel)`, `undoMove(Move panel)` and `updateBoardAndHash(Move panel, ...)` all take a Move but call it `panel`. `isTerminal` and `materialScore` take a Player called `state`. Inside the two board-scanning loops, the Cell read from `board.board[col][row]` is also called `panel`. So one word means a move in some places and a square in others. `materialScore` makes this worse, because it compares `state == Player.PLAYER_2` right beside local counters named `player1` and `player2`. The Javadoc on `isTerminal` already talks about "the given player", so the parameter name disagrees with its own documentation.

My plan is a pure rename. Move parameters become `move`, Player parameters become `player`, and the scanned Cell becomes `square`. I pick `square` over `cell` because the enum values it is switched on include `EMPTY_SQUARE` and `EATEN`, and the comment in `updateBoardAndHash` talks about numbering "playable squares". I keep every other part of these methods unchanged. That covers the index arithmetic for `start`, `end` and `ecap`, the Turkish-rule branch, the order of XORs in the undo and non-undo paths, the ±(depth + 300000) returns, and the `hashKey ^= 1L` at the end of `undoMove`. This is a readability task, and mixing any logic change into a large rename would make both harder to review.

Two small tidy-ups go along with the rename. In the constructor, `(int) (2 << 20)` is already an int expression, so the casts do nothing and I drop them; the value 2,097,152 and the .75F load factor stay the same. In the compulsory-jump shortcut, `bestMove = moves.get(0); return bestMove;` can become a direct return. Before I do that, I need to check that `bestMove` there is a local and not a field read elsewhere after this method returns. If it is a field, the assignment has an effect and must stay. I expect it is local, but I will confirm.

Renaming the Move parameter in `updateBoardAndHash` to `move` does not clash with anything, because the method's other parameters are `board` and `undo`. The `board` parameter does shadow the field of the same name. That was true before, and I am not touching it here. In `applyMove` the loop variable is already `followUp`, so there is no clash with `move`.

The companion searcher, MoveSearcher2, gets the same treatment so the two classes read alike. In its `undoMove`, `x` becomes `move`. In `storeEntry`, `val`, `moves` and `entryType` become `score`, `move` and `type`. A stray `System.currentTimeMillis()` call whose result was discarded goes away. The depth-zero evaluation is returned directly instead of through `val`. None of these change behaviour either.

Since nothing observable should change, the test should pin down equivalence. On a fixed set of board positions and difficulty levels, the searcher should pick the same move and score as before, for both normal and Turkish rules and with `giveAway` on and off. A useful property to check is that `hashKey` after `applyMove` followed by `undoMove` equals its starting value, including a multi-jump move with follow-ups. That confirms the renamed `updateBoardAndHash` still reverses exactly. A single-legal-move position under compulsory jumps should still return that move without a search.